The motion sensor "add condition" screen, like several other device screens, cannot be opened by route path. Other modules have to reference the activity class directly to navigate to it. This screen should be reachable through the shared router by a path the same way the rest of the device screens are, so that callers can navigate to it without depending on the class.

At the moment MotionSensorAddConditionActivity is a plain DeviceOperateActivity with no router registration. Because of that, ARouter has nothing to resolve for it, even though the setup code already uses ARouterUtil.retrieveMemData to pick up "motionCurData". I plan to annotate the class with @Route and point it at a path constant on RoutePath, the same way the motion device info, strip schedule and contact sensor screens are handled in this pass. Doing it through a constant instead of a literal string means callers and the annotation share one definition. That constant probably needs adding to RoutePath if it is not there yet, and I should check that.

While I'm in setup, I'll switch getDevice() to Kotlin property access on device, so this file matches the sibling activities. The cast to PhysicalDevice stays exactly as it is, and it still throws ClassCastException for a non-physical device. A test should confirm that navigating by the route path opens this activity with the device set.